In the absenteeism dialog, the method that validates the input and saves the absence is named updateEmployeeData, even though it handles an absenteeism entry and not employee data. The same misleading name also appears in the working-capacity dialogs. The methods should be renamed after what they actually update, so readers aren't misled. Behaviour must not change.

In AbsenteeismDataDialog, the private method updateEmployeeData checks the date entries, writes them into the absence and saves it. It returns false when the input is invalid or overlaps an existing entry. The OK button's actionPerformed calls it and returns early on false so the dialog stays open. The name probably comes from copying the employee dialogs, and it hides what the method really does. I'll rename it to updateAbsenteeism and update the one call site. The body and the early-return logic stay as they are. Because the method is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing.

The sibling dialogs have the same problem. In EmployeeWorkingCapacityChangeDialog it becomes updateWorkingCapacityChange. In EmployeeWorkingCapacityDialog it becomes updateWorkingCapacity, and a comment there names the method, so that comment has to change too or it will go stale. This is a pure rename, so compiling is the main check. A test should still confirm that invalid or overlapping input keeps the dialog open and that valid input saves and closes it.